The injector for the messaging service still declares its repository and event-tracker parameters with the old types. The service's fields and the rest of the app now use the renamed repository and event-logging types, so the injector no longer matches and the build breaks. It needs to line up again.

The injector's static setters, injectRepository and injectEventTracker, take a Repository and an EventTracker and assign them directly to instance.repository and instance.eventTracker. Elsewhere the code has moved on. The token registrar takes its repository as o.ViewModelProvider. The tracking call sites now call log on app.EventLogger, aliased locally, where they used to call logEvent. The component interface method is now called injectFirebaseMessagingService instead of handle. So the service's fields probably now have those new types, and the old parameter types would no longer compile against them.

The smallest fix is to change only the two parameter types to o.ViewModelProvider and EventLogger and keep the assignment bodies as they are. The deviceManager setter and the pass-null-stores-null behavior stay the same. I could add adapters that wrap the old types, but that would keep two names for one thing, so I won't. I still need to check that the service's fields really use these types and that the generated component passes matching instances. A test should show that each setter stores exactly the instance it is given, including null.